Every countdown timer created without a looper starts its own background thread, and that thread is never stopped. Screens that make many such timers keep adding idle threads. Timers without a looper should all run on one shared background thread, and their callbacks should still stay off the caller's thread.

Right now the CountdownTimer constructor checks for a null looper, and in that case it creates and starts a fresh HandlerThread named "CountdownSubThread" and takes its looper. Nothing ever quits that thread. Each such timer therefore leaves a live thread behind, and the count grows with every timer created. I want one static HandlerThread that the first looper-less timer starts lazily and every later one reuses. I guard the null check and the start with a lock on CountdownTimer.class, so two timers constructed at the same moment can't each start a thread. getLooper() on a started HandlerThread waits until its looper is ready, so calling it after the lock is fine. Callbacks from several timers now run in turn on the one thread. That is acceptable, and probably worth noting in the comment, which I update.

A test should build several timers with a null looper, start and cancel them, and check that the number of live threads named "CountdownSubThread" grows by at most one. To keep the existing main-looper tests unchanged, the test helper needs an overload that takes a looper.